The login session handler no longer builds against the connection and client APIs it depends on. It still calls session methods, helper utilities, a dialog class and a nested mode type in forms that the surrounding code no longer offers, and this breaks the build for the connection layer. Neighbouring classes such as the connection manager and the request tracker have already moved on. The handler needs to compile against the current APIs with its login, reconnect, SSL-prompt and mode-check behaviour unchanged, so that the login flow can be built and tested again.

Today the handler talks to its ConnectionManager through calls like getLoginState(), disconnectWithReason(..., reason), getRequestId() and isSessionActive(). It reaches general helpers through Utils, names the mode type as IApplicationContext$Mode, and depends on getNetworkHotBackup(), ReconnectListener, DemoUserDialog and WindowCloser. The request tracker and the miscellaneous URL fetch task now call connection.disconnect(getSessionId(), reason), and the connection manager now takes its settings from getLoginManager().getConnectionConfig(). The handler is still written against the older shape. The need is compatibility, not a change in behaviour, so every edit should be a one-to-one translation.

The session calls carry the most meaning. Where the handler compares the control session's login state with the login manager's current state, I compare controlSession.getSettings() with getLoginManager().getConnectionConfig(). That matches how ConnectionManager is now built from the connection config, so the "settings changed, drop the session" test keeps its meaning. It still disconnects with DISCONNECT_BY_DESIGN, clears the session, and destroys the validator. The by-design disconnect in disconnectOnCompetition and the NEED_SSL disconnect in cancelRequest become disconnect(id, reason) with the same ids and reasons. The liveness checks in the read-write switch and the continue-logon path become isConnected(). I still need to confirm that isConnected() means the same thing as the old active-session check in those two paths. If it does not, the flag branch would start a second login or skip switchToReadWrite.

For the SSL prompt, the flag is read from session.getSettings().sslAvailable() before the disconnect, as the comment requires, and stored in a Boolean. I should check what sslAvailable() returns. If it is a primitive it simply boxes. If it can be null, SslDialogRunnable must still accept that. cancelRequest still assumes session is non-null, and that stays as it is.

The helpers move as well. equalsOrBothEmpty and invokeLaterIfNecessary are called through obtator.jutils.AppFlags with a fully qualified name, and the unused Utils import goes. The mode check uses IApplicationContext.Mode.IBIS, the same way the splash code now does. The hot-backup check becomes getHotBackupStrategy().on(). showControlDialog takes a ConnectionListener2 and opens ReconnectDialog.show with the same owner, listener and offline flag. Any subclass that overrides showControlDialog or calls it with a ReconnectListener will need the new parameter type, so I have to search for those call sites. I could add adapters that keep the old names alive, but that would only add a parallel API beside the one the other classes already use.

closeWindow no longer delegates to WindowCloser. It now disposes the window directly and treats a null window as a no-op. I think that is what the helper did, but I should confirm it did nothing else, such as clearing focus or removing listeners, before I rely on a bare dispose().

Tests should pin down behaviour rather than names. With the flag set and a control session whose settings differ from the connection config, the handler disconnects with DISCONNECT_BY_DESIGN on that session's id, nulls the session and destroys the validator. cancelRequest disconnects with the given reqId and NEED_SSL, marks the responder pending, and passes the pre-disconnect SSL value to the dialog. The mode check returns false for IBIS and, once past its earlier early-return checks, true otherwise. readWriteAllowed still treats two empty user names as equal. closeWindow(null) does not throw.